Daily records are only ever written to log files on the device, under the records folder and named by date, so nobody can read them without the phone in hand. I want each batch of lines to also be sent to our server when it is flushed, for example when the app goes to the background. The server's REST method is uploadDailyRecords, under an upload URL set in the records configuration. This must never block or crash the app. With no URL configured, nothing is sent. A failed send is only reported in the log, and the local files stay as they are.

Today the flush in Records formats the current date as yyyyMMdd and appends the buffered text to that day's .log file. It then clears BUFFER and deletes the oldest files beyond config.maxFile. Nothing leaves the device. The natural place to send lines is the flush itself, right after the file write succeeds and before the buffer is cleared. There the exact text just written is at hand, and the same date string can go along with it. If the write throws, the catch skips the send, so the server gets nothing that did not reach the local file. I pull the date into a local variable so the file name and the upload share it.

Flush probably runs on the main thread when the last page stops, so a blocking call is out. I use one shared OkHttpClient and enqueue the request, so the network work runs on OkHttp's own threads. The body follows the usual REST form here: a single "params" form field holding a JSON object with "date" and "lines". It is built with Gson's JsonObject so the lines are escaped properly. The content is read from BUFFER into a string before the buffer is cleared, so clearing afterwards cannot affect what is sent.

Edge cases. A null or empty uploadUrl returns early, so apps that do not configure one behave as before. I add a trailing slash if the URL lacks one before appending uploadDailyRecords. A malformed URL makes the request builder throw IllegalArgumentException, and I catch and print it rather than let it escape flush. onFailure prints the exception. onResponse reports a non-success HTTP code and always closes the response, so connections are not leaked. There is no retry. A lost batch stays only in the local file, which matches "failure is only printed".

Other pieces have to change too. RecordsConfig needs the uploadUrl field and a setUploadUrl builder method. The app should pass its log upload URL in when it initialises Records. That URL is probably derived from the platform URL in UserSession, and I still need to check that. The test starts the manifest providers, points the platform URL at the test server and initialises Records with that URL. It writes a line and backgrounds the page, then waits for the server's store to hold dailyrecords. It should assert that the stored data contains the written line, alongside the existing check on the local file.